TagMapper still maps from the old app.shipping.Location DTO into the snake_case delivery.LocationTag. The mapper layer is moving to the ij DTOs and the camelCase delivery model types. It needs to do the same so the location mapping keeps compiling and producing the delivery Location.

Right now toTagEntity takes an app.shipping.Location and builds a delivery.LocationTag. It copies cityId, districtId, name, postalCode, provinceId and subDistrictId into the snake_case constructor parameters city_id, district_id, and so on. The sibling mappers (GroupsMapper, the courier and pickup-time mappers, DayMapper) are switching their imports to ij.*DTO sources and the renamed delivery types. The delivery side now has a Location with camelCase fields. So this mapper has to follow, or it will point at types the rest of the layer no longer uses.

I import ij.LocationDTO as Location and delivery.Location as LocationTag. That keeps the function signature and body names stable and avoids clashing with the DTO name. Only the named arguments change, to cityId, districtId, postalCode, provinceId and subDistrictId. Ids still pass through untouched. I still need to check that ij.LocationDTO exposes the same property names the body reads. I should also update the KDoc. A test should pin each of the six fields being copied verbatim.